The app's file-conversion service interface is split across packages. The Dagger factory that supplies it to the data-source layer still returns the old FileConverterApi from the converter package. Meanwhile the file-import code expects a ConverterApi, and that interface now defines starting a conversion job, polling its status and downloading the result. The dependency graph should hand out that one conversion interface from the Retrofit-built provider, so import and conversion code share a single type.

ServiceFactory implements Factory<FileConverterApi>. Its get() resolves the Retrofit from retrofitProvider on each call and passes it to the static provideService. That method delegates to BookInfoApiModule.provideBookInfoApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws. The comment in get() says the component's AppScope wrapper caches the result. The file-import implementation is moving to api.ConverterApi, the interface with startConversion, getConversionStatus and downloadFile. While this factory still produces the converter-package type, the graph cannot bind what import needs.

The fix is to retype the factory, not to add a second provider beside it. I switch the import to api.ConverterApi and change the Factory type argument, get() and provideService to return it. The provisioning logic, null check and scope metadata stay as they are. Keeping two bindings would leave two converter types in the graph and invite mismatched injections.

Other pieces still need a look. BookInfoApiModule.provideBookInfoApi probably has to return ConverterApi, created from the Retrofit picked by the Named qualifier, or provideService will not compile. Any remaining users of FileConverterApi have to move over too. A test should check that the component yields a non-null ConverterApi from the named Retrofit, and that the scoped instance is reused across injections.